The "block/mute with reason" action in the room admin screen no longer builds against the code around it. Its calls into the relation view model, the block-button log event, the relation-type picker dialog and the loading helper use parameter names and signatures those pieces no longer accept. The reason-list fetch also assumes a non-null result. The action should compile and behave as before: log the tap, ask block or mute, load reasons on demand with the same error toasts, then send the request and refresh the row on success. Admins need this to block or mute audience members.

Today `BlockOrMuteReasonAction` logs `BlockUserBtnClick` with a `PartySetRelationEventData` built from `otherUserId` and `showTipFirst`. It awaits `RoomRelationTypeDialog.getType()`. When the reason list is empty, it calls `LoadingTask.runTask` with `action` and `asyncBlock`. Finally it calls `viewModel.setPartyRoomRelation` with `otherUserId`, `showTipFirst`, `setType`, `from`, `showTipsTagsListStr`, `onError` and `onSuccess`. The sibling callers, the direct block/mute action and the admin toggle lambdas, are being moved to one parameter set: `audienceUserId`, `enable`, `relation`, `channelId`, `roomMode`, `operationReason`, `error`, `success`. This file has to follow, or the module will not build.

The fix is mechanical renaming, with each value kept in its slot. The user id stays the user id, the literal 1 stays 1, `setType` becomes the relation, and the room mode still comes from `RoomAdminActivity.getRoomMode`. The reason string becomes `operationReason`. Error and success keep `activity::onSetRelationError` and the lambda that writes `enableState` 1 into `itemData` and the Compose state. The log event fields become `target_user_id` and `btn_status`. The dialog call becomes the suspending variant, which is safe because this code already runs inside the activity's `lifecycleScope` coroutine. `runTask` takes `onError` and `block`.

The one behavioural point is `getReasonList`, which probably returns a nullable result now. I will treat null like a failed response: check `result?.isSuccess() != true`, and fall back to the generic "error" string when `result?.msg` is null. Edge cases that must still hold: mutes send a null reason, and the channel id is sent only when `buttonType == 1`, otherwise it is empty. A test should pin the outgoing arguments for both block and mute, the toast for a null result versus a failed one, and the row updating to enable state 1 on success.